The demo local H5 screen opens the customer group mass-send intro page, because its HTML asset path is hard-wired to that page's constant. It should load the HTML asset path kept with the shared asset text helpers, so the demo shows its own page rather than borrowing another feature's.

Right now getHtmlAssetPath in DemoLocalH5Activity reads WebConstants.CUSTOMER_GROUP_SEND_INTRO, passes it through Intrinsics.checkExpressionValueIsNotNull and returns it. So the demo screen is tied to the mass-send intro page, and WebConstants is imported only for that. I want the path to come from AssetTextUtils.htmlPath, which is probably where the asset HTML location for this kind of screen is meant to be kept. I considered adding another constant to WebConstants, but pointing at the helper keeps the demo from depending on an unrelated feature's constants. I'll swap the WebConstants import for AssetTextUtils and check that nothing else in the file still uses WebConstants.

I'll keep the null check. If htmlPath is null, the check throws rather than handing a null path to CommonLocalH5Activity. Its label still reads "CUSTOMER_GROUP_SEND_INTRO". That only affects the exception message, so I'll leave it alone for now.

I still need to confirm that htmlPath is set before this activity asks for it. A test should check that getHtmlAssetPath returns whatever AssetTextUtils.htmlPath holds, and that it fails when that value is null.